The shared RecyclerView view holder exposes its item binding under the name `inflate`, which reads like a verb and hides that the field is the data binding. Adapters should refer to it by a clear binding name so that bind code is easier to read and stays consistent.

Every adapter built on BaseRecyclerViewAdapter reaches its item binding through `holder.inflate`. In CourseMoocAdapter, for example, `inflate` is used to call setModel(bean) and to attach the tvDetail click listener. That click listener toasts for user types "6" and "7" and otherwise opens CourseMoocDetailsActivity. The name describes an action, not the binding the field holds. I want to rename the field on the ViewHolder to `mBinding`, which matches the field-prefix style used for names like mList.

Renaming the field in the base ViewHolder breaks every caller, so each adapter has to be updated in the same change. That covers CourseMoocAdapter, StudyClassAdapter, HomeworkAdapter, QuizAdapter, AnnouncementAdapter, ExaminationAdapter, ClassRoomAdapter, CollectionCourseAdapter and the anonymous adapter in GroupPKStudentJoinActivity, plus any others I find by searching for `.inflate.`. The change is a rename only, and behaviour such as the user-type check must stay the same. The test is simply that the project compiles and the lists still bind and respond to clicks as before.